The helper that every fragment calls at the end of a pull-to-refresh is named refreshDelayed, which suggests it starts a refresh, when in fact it finishes one. Rename it to say that it completes the refresh, so callers and future readers don't misread it.

Right now HireSendFragment, SubscribeSendFragment, SubscribeReceivedFragment and WorkHomeFragmentNew each have a refreshDelayed method. It checks refreshLayout.isRefreshing() and, only then, posts a runnable after a short delay (200 ms in the three list fragments) that stops the refresh. Every callback path calls it to close the header: success with items, an empty list, and a null response. In RecruitListCallback that means all three branches. The name reads like "trigger a refresh later," which is the opposite of what it does. Changing behaviour isn't needed, so I'm only renaming, to completeRefreshDelayed.

The methods are package-private or private, so the callers are the listeners and callbacks in the same packages. Those are HireSendRefreshListener, SubscribeSendRefreshListener, SubscribeSendRefreshCallback, ReceivedPullRefreshListener, Detail4BookRecvItemHandler, RecruitListCallback, and the event handlers in WorkHomeFragmentNew. Comments that mention the old name need updating too. Because this is a pure rename, compiling is the main check. Any existing test should still see the header close on all three outcomes.